The preferences settings screen no longer builds against the reworked shared session, state, program-cache, web-view, intent and device-guard APIs. Its calls need to move over to the current forms of those APIs while the screen behaves exactly as before. The behavior to keep covers guest and SSO gating, the GDPR and account-deletion rows, the email preferences row, the device-auth toggle, the policy and terms links, and delete-and-sign-out. The sibling settings screen and the preferences view model are being brought along in the same way. Until this lands, the settings area cannot ship.

This fragment is one of several consumers still calling the old shapes of several shared APIs. It reads state through getter calls such as StateManager.getSessionType(), getAppStateIdentifier() and isSessionGuardEnabled(), and it writes with setSessionGuardEnabled(true). It asks SessionManager.isGuestUser(activity) and isRegisteredUser(activity). It calls getters on mProgramDataCacheManager for the GDPR flag, the current program and the email preference URL. The shared types now expose properties in place of these getters, and several methods carry new names. So the work is mostly mechanical: move each call site to the current API without changing any condition around it.

The renames that are not just getter-to-property need care. isRegisteredUser becomes SessionManager.isActive and isGuestUser becomes isGuest. I am assuming these mean the same thing, but that is inference, and I still need to read SessionManager to confirm that isActive is really "registered, not guest". Other renames to check the same way: sendHandshake becomes doHandshakeRequest, IntentUtils.startGdprRequest becomes sendDataRequestEmail, and WebViewActivity.newLinkIntent becomes newRedirectIntent. On the view model side, signOut becomes deleteAndSignOut, and the view model now calls forgetMe on the v3 service. The fragment passes the same success and failure lambdas to deleteAndSignOut as before, so finishing the activity and dismissing the progress dialog still happen the same way.

The migrated APIs take a non-null Context, but the fragment passes the nullable activity. Inside the composable and in click handlers the fragment is attached, so requireContext() and requireActivity() fit. In the policy and terms coroutines the WebViewActivity.newIntent call already sits inside a block that supplies a non-null activity as it. I will probably pass that value rather than call requireActivity() from async code that could outlive the view. The fallback link path still passes activity into newRedirectIntent, next to WebUtils.handleLink(activity, ...), and I need to check whether that signature accepts a nullable value.

The local composables sectionHeader, settingItem and checkableSettingItem get Compose-style PascalCase names: SectionHeader, SettingItem and CheckableSettingItem. I could leave them as they are, but they are Unit-returning composables, and the rename keeps this file in line with the convention the rest of the settings area is moving to. I must also rename the definitions and any other callers, so that no stale lowercase references are left behind.

The gating has to stay exact. The GDPR rows (export my data and forget me) show only for non-guests when the GDPR flag is on. Account deletion shows only for non-guests whose current program has isAllowAccountDeletion(). The password reset row needs a session type other than "sso" and a non-guest user. The email preferences row needs a non-blank URL and an active user. The tap path rereads emailPreferenceUrl, so a URL that changes between render and tap behaves as it did before. Baidu builds still skip the terms row. On biometric success the fragment sets sessionGuardEnabled = true, and setEnabled is initialized from the same property that the view model's signedIn now reads, so the two stay in step.

The first thing to pin down is that the module compiles. Beyond that, a test should check row visibility for guest, registered, SSO and non-SSO users, and for a blank, non-blank or missing email URL. It should check that the device-auth toggle drives doHandshakeRequest with true on enable and false on disable. It should check that confirming forget-me or export calls sendDataRequestEmail with false or true respectively. Finally, it should check that delete-account routes through deleteAndSignOut and finishes the activity on success.